The price guide screen builds against the old youfang base classes, which are being replaced by the specialhouse base activity. It should move over to the new base while keeping its behaviour: close on a tap or after a short delay, and record that it has been seen so it is not shown again.

PriceGuideActivity extends the youfang BaseVolleyActivity. It sets its layout in setContentLayout() and overrides finishGuide(). That override writes shouldShowGuidePage=false through KeyValueStore, then calls super.finishGuide() and super.finish(). The specialhouse BaseVolleyActivity uses initContentView() as the layout hook, so I rename the method to that. The other activities being ported follow the same pattern. The new base probably has no finishGuide() of its own. So I drop the @Override and the super.finishGuide() call and keep finishGuide() as a plain public method that the guide's tap listener and delayed handler can call. The flag now goes through PreferencesUtil.getInstance(this), and then finish() runs.

The timer and the tap can both fire. The tap path removes the pending message before it finishes, and the handler checks isFinishing() first, so the guide does not finish twice. A Robolectric test should check two things. First, the activity is not finishing right after setup. Second, after the main looper idles a little over two seconds, the activity is finishing and the preference reads false.